Tests that need a logged-in user have no shared way to get one through the real sign-in screen. Each test would have to repeat the same steps. Base test classes should offer a simple way to sign in as the seed mobile account, so that authenticated flows can be tested without duplicated setup.

The abstract AppTestCase base already wraps Robolectric setup and has a waitFor helper that polls a condition. Nothing in it puts the app into a logged-in state. Subclasses that exercise screens behind login would otherwise copy the sign-in steps into every test. I'll add a protected static helper. It builds LoginActivity and fills the mobile number and password fields with the seed account's values, 13800000000 and 123456. It checks the protocol checkbox, because the login button probably refuses to proceed without it, and then clicks login_mobile.

I prefer driving the real UI over setting LoginManager state directly. That path covers the actual request to the BackendServer stub, and the session ends up exactly as the app would store it. Login finishes asynchronously, so I wait on LoginManager.getInstance().isLoggedIn() instead of asserting right after the click. The imports for CheckBox, EditText, LoginManager and LoginActivity come with the helper. A test built on it should be able to open a protected screen right after calling signIn().